The transaction record screen ties its month headers and order rows together with bare numbers: 1 for a header and 2 for an order row. These appear in the pinned-header setup, the list building and the adapter. A comment warns that they must stay in sync, which is fragile. The filter dialog also has TextView locals with the same names as the start and end time fields, so the code needs `this.` qualifiers to reach the fields. It also keeps casts on `findViewById` that are no longer needed. I want this cleaned up so that behaviour is unchanged and the code is harder to break.

Today the fragment uses the literal 1 for the month header view type in four places. It is passed to `PinnedHeaderItemDecoration.Builder`, used when `TransactionItem` header rows are built, registered in `OrderAdapter.initItemTypes`, and matched in `convert`. The literal 2 marks order rows in the list building, `initItemTypes` and `convert`. The comment above the decoration says the 1 must match what `initItemTypes` registers. That is the real problem: nothing enforces it. If someone changes one number, the sticky header silently stops pinning, or rows bind with the wrong layout.

I'd rather take the values from `BaseHeaderAdapter`'s `TYPE_HEADER` and `TYPE_CONTENT` than add private constants in the fragment. The adapter already extends that base, so the inner class can use the names unqualified, while the fragment and the list builder qualify them. Everything then reads one definition, and the sync comment can go. I still need to check that both are `static final int` compile-time constants, because `convert` switches on them and a `case` label needs a constant. Their exact values don't matter as long as every site uses them. The decoration only has to agree with the type the adapter reports for header rows.

Building the list stays the same. It still adds one header item whenever `entity.getMonth()` differs from `lastMonth`, then one content item per entry in `getCount()`. The only change is which constant goes into each `TransactionItem`. The `convert` branches keep binding `tv_header` for headers, and `tv_order_name` plus the other fields for content.

In the filter dialog, the locals `startTime` and `endTime` are TextViews that shadow the fragment's long fields. That is why the code writes `formatStartDate(this.startTime)` and relies on the comment about `this` and `TransactionRecordFragment.this`. I'll rename the views to `startTimeView` and `endTimeView`. Then `startTime` and `endTime` plainly mean the fields, with no qualifier. The click listeners assign `currentDateView` to the renamed views. Since they're still never reassigned, the anonymous classes can capture them as before. I'll also drop the `(TextView)`, `(LinearLayout)` and `(RecyclerRadioGroup)` casts, since `findViewById` is generic and infers the target type. I should confirm the compile SDK supports that, which it probably does, given the other dialog code already calls `findViewById` without casts. The comment about shadowing no longer applies and goes away. The comment about the first query's date range stays, because it describes behaviour that hasn't changed.

Along the same lines, the apply-promotion dialog in the promotion detail fragment gets its `inflate` variable renamed to `dialogView`, and the `name_type` lookup is dropped because nothing read it. That keeps the naming consistent across dialogs without changing what they do.

A test should pin down what the constants now guarantee. A month with several orders should produce one header row followed by its order rows. A change of month should insert a new header. The header row's view type should be the one the pinned decoration was built with, so it sticks on scroll. For the dialog, opening it should show the formatted current `startTime` and `endTime`. Tapping the start or end view should set `selectingStart` accordingly and point `currentDateView` at that same view, so the picked date lands in the right field.